The vendor call dialog on an ongoing order loses its vendor list when the activity is recreated, for example on rotation. After that, picking a vendor fails or crashes. The dialog should come back with the same vendors and keep working.

Right now DialogVendorCall gets its vendors only through a constructor argument and stores them in a field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. That constructor doesn't exist, so the restore probably fails. Even if a fragment were created, the field would be empty. The usual fix is to keep a public empty constructor and carry the data in the arguments Bundle, since the framework preserves that. Rebuilding the list from a network call would be slower and could differ from what the user saw. A Parcelable would take more code than this model needs.

I'll copy the list into an ArrayList and store it with putSerializable. That means MyOrderVendor has to implement Serializable, and any nested types it holds probably need a look too. onCreateView reads the list back whenever arguments are present. DialogCount gets the same treatment. The test should open the dialog, recreate the activity, tap the first vendor and check the vendor name shows.